The "next screen opens exactly once" check exists only as a private helper in the ads test, and the saved-videos test repeats the same wait, class check, 90-second idle and null check by hand. Both tests should share one check, and callers need the opened intent so they can inspect its extras.

Today AdsTest has a private assertOpensOnce. It waits up to 20000 ms for peekNextStartedActivity to be non-null, then asserts that the started class matches. It then idles the main looper for 90 seconds so every ad timeout fires, and asserts that no second activity was started. SavedVideosTest inlines the same sequence for VideoPlayerActivity, because it also needs the intent afterwards to check the "path" extra. The private helper returns void, so that test cannot reuse it. I want to move the helper into the abstract Host base class as a protected static method. It will keep the intent taken from nextStarted and return it after the idle and the null check. Host will need static imports for assertEquals and assertNull. Its existing code already uses shadowOf, Looper and Duration, so I probably need nothing more for those.

Returning the intent works for both callers: AdsTest can ignore it, and SavedVideosTest reads the extra from it. The order matters. The intent has to be taken before idling, since the later nextStarted call must return null to prove there is no duplicate launch. Once the move is done, AdsTest loses its private copy and the Looper, Duration, assertNull and shadowOf imports it no longer uses. SavedVideosTest drops its inline block and its assertNull import. The behaviour the tests pin down stays the same: exactly one launch of the expected class, and nothing more after 90 seconds.